Group's update() and delete() refer to an exception type and DAO methods with unclear names (b.a.a.d_2, i, f). The other entities and DAO classes are moving to greenDAO's named API. Group should use the same named calls so its persistence code is readable and consistent.

Today, Group.update() checks whether myDao is null. If it is, it throws b.a.a.d_2 with "Entity is detached from DAO context"; otherwise it calls myDao.i(this). delete() has the same guard and calls myDao.f(this). The short names give no hint of their purpose. The companion entities (Friend, Notify, NotifyList, Message2 and others) are switching to de.greenrobot.dao.DaoException, update and delete. DatabaseMaster and NotifyDao are moving onto greenDAO's AbstractDaoMaster and AbstractDao. Leaving Group on the old names would mix two vocabularies for the same operations. User already calls myDao.update(this), which suggests the named methods exist on the DAO base class.

I keep the null guard and the message text as they are, so detached entities fail as before. Only the exception type and the called method names change. The alias method between update and delete probably just delegates to update(); it still needs a look to confirm it needs no edit. A test should attach a Group, update and delete it, and check the row changes. It should also confirm that a detached Group throws DaoException carrying that exact message.